In TheGloryOfSpartaItem, the client armor-model hooks for the golden fleece piece and the Glory of Sparta leg piece store the freshly built model in a one-letter local named `m`. That makes these methods harder to read and scan. Rename it to something descriptive so the code reads clearly. Rendering, part mapping and behaviour must stay exactly the same.

Both `getHumanoidArmorModel` overrides inside the anonymous `IClientItemExtensions` work the same way. Each builds a model from the baked layer for its `LAYER_LOCATION`, one as a `Modelgolden_fleece`, the other as a `Modelglory_of_sparta`. Each then passes a `Map.of` of humanoid part names to model parts into `humanoid(...)`. The fleece maps "body", "left_arm" and "right_arm" to `body`, `arm_left` and `arm_right`. The leg piece maps "left_leg" and "right_leg" to `leg_left` and `leg_right`. The problem is only readability. `m` tells a reader nothing, and it sits next to field accesses on the same object, so the `Map.of` line is hard to read quickly.

I'll rename the local to `model` in both methods. This stays purely cosmetic. The part keys, the fields used and the layer lookup through the Minecraft accessors all stay as they are. I won't pull the shared pattern into a helper or change how the model is built, because that would go beyond a naming cleanup. The local is scoped to each method, so nothing else in the file depends on the name. I should check that `model` doesn't shadow a field or parameter inside the anonymous class. The parameters are `living`, `stack`, `slot` and `defaultModel`, so there is no clash. No new test is needed beyond confirming that the code compiles and the armor still renders with the same parts.